Pausing a transcription from the recording's detail screen (the stop button) leaves no trace in analytics today, so we cannot see how often people pause or how far a run got first. When a user pauses, exactly one paused event should be recorded after the run has actually ended, carrying how far the transcription reached and marking it as a user pause. The existing transcription job test should confirm that a single such event arrives after Stop is tapped.

Right now cancel in TranscriptionRepository takes the recording out of the queue or cancels its running job, then stops the engine and diarizer, and logs nothing. stopPasses, which runs when the foreground service runs out of time, calls cancel for every queued and running id. So a pause is invisible in analytics, and if I only added logging inside cancel, service timeouts would be reported as user pauses too.

I want cancel to keep dropping the queued item or halting the run, then wait for that job to finish before logging, so the reported progress is what was actually saved. stopPasses should use the non-logging path. When a recording was only queued there is no job to wait for, so the path should still return something already complete rather than null, and a pause with nothing queued or running should log nothing. The event's exact name and its trigger=user_pause field probably come from ProgressReportJob; I still need to check how it builds them.

The test has to pin this down in TranscriptionJobTest. Under the Robolectric runner the container hands out a no-op logger, so before tapping Stop I reach the repository through the application's container and, by reflection, replace its private analytics field with a proxy of AnalyticsLogger that records each recordEvent's first two arguments in a synchronized list. Since logging happens on a coroutine after the join, I poll up to 50 times at 100 ms, then assert exactly one event that starts with TRANSCRIPTION_PAUSED and contains trigger=user_pause. The existing step that taps Transcribe while the stopped run is still ending stays where it is.